The filter search screen and a few related classes raise compiler and lint warnings for redundant code. There are unnecessary casts, a local variable that only shadows a field, and locals that are assigned but never read. This is a cleanup pass to remove that noise so real warnings stand out. Behaviour must not change.

In AdvanceFilterSearch, clearPropertyTypes copies this.propTypes into a same-named local before looping over it. That only shadows the field. The seek-bar setup casts refineData.getRefineOptionList().get(...) to RefineOption twice, and the country spinner casts findViewById(R.id.countrySelect) to View before calling setOnClickListener. The RefineOption casts look redundant because the list appears to be typed, but I should confirm its declared element type before dropping them. The View cast can go because findViewById already returns a View. None of these change any logic. The null-key fallback to option 0 and the SEEK_SMOOTH_FACTOR indexing stay exactly as they are.

The same sweep covers the related classes. PlaceResults.init has an unused lastIndex. SavedFavoritesNew.prepareList casts responseObj to Response, which is probably already its declared type. HomeActivity.doSearch keeps a local share that is always null, so the fallback becomes a literal null. These are the smallest edits that silence the warnings. No test should notice a difference: clearing property types, the initial seek status text and the saved-list preparation should all behave exactly as before.